The admin applications loader does not build. It declares its working state without a type argument, and the detail list it updates is typed as payments even though it holds applications. It should compile against an application-typed list, and other admin code should be able to start it.

Right now `loadApplicationsJob` declares `var current: AdminListState` with no type argument. `AdminListState` is generic elsewhere, as in `AdminListState<AdminPaymentDto>`, so this probably fails to compile. The view model is changing `detailState` to `AdminListState<ApplicationDto>`, so the loader's local has to match that exactly. Only then do `copy` and `compareAndSet` line up. The compare-and-set loop itself stays as it is. The full spinner still shows only on a non-forced load with empty items, `refreshing` follows `force`, and `fromCache` comes from the result.

The loader is a private top-level extension, so nothing outside this file can call it. I'll add a small `LoadApplicationsCoroutine` class that takes the view model and `force` and calls it from `run()`. That matches the sibling loaders for contracts, clients and dashboard. I'm choosing it over widening the function's visibility so all the loaders stay consistent.

The view model's call sites probably need to move to the wrapper, and that still needs a look. A test should check that `detail` emits `ApplicationDto` items, that a forced reload keeps the old items while setting `refreshing`, and that `fromCache` is carried through.